Full-page image banners should get a click action whenever they carry items; today that depends on a positive action type. The full-page banner also needs to work with the reworked full-page layout manager, which now places the close button and takes the banner container differently.

In createImageBanner, an AdAction is built through ActionFactory only when data.getActionType() is greater than 0. Otherwise adActionExcute stays null. So whether a banner is clickable depends on the action type rather than on whether the ImageBanner has any items to act on. I want the gate to be data.getItemCount() > 0. A banner with no items still gets no action, which keeps the null path as it is. I still need to check how ActionFactory.createAction handles an action type that is zero or unset once items are present.

Further down, the full-page path asks FullPageManager for getCloseButtonLayoutParams and hands it the container through setFullPageContainer. The manager is being reworked alongside the new view classes. LogoView, for example, is now the close button with pressed and normal images. I will probably switch to getLogoLayoutParams and setContainer and keep the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. A test should confirm two things: a banner with items gets an action, and one with zero items does not.